Several views carry needless ceremony that makes them harder to read. An `int[]` is declared final on one line and assigned on the next. A local exists only to be returned on the following line. A `final` copy of `this` is made just so an anonymous listener can reach its enclosing view. Tidy these spots so the code reads directly, without changing what any of it does.

In GameView, three places build frame animations the same way: the letter animation, the help title and the points title. Each declares `final int[] animationIntArray;` and assigns it from `getLetterAnimationIntArray` or `getAnimationIntArray` on the next line. Merging the declaration with its initializer keeps the array final, so nothing about its later use changes. The comment about the listener pointing at the letter's own slot concerns `index`, which I leave alone. The array is still built once and read for `length - 1` in the `ObjectAnimator.ofInt` range.

The same cleanup fits elsewhere. `getScreenHeight` and `getScreenWidth` in LoadingView and HintView can return `displaymetrics.heightPixels` and `widthPixels` directly. The `view1` aliases in FacebookQuestionsView, MenuView and HintView can give way to the qualified `FacebookQuestionsView.this`, `MenuView.this` and `HintView.this` inside the listeners. That is the idiomatic form, and the explanatory comment in MenuView becomes unnecessary. This is purely behaviour-preserving, so no new test is needed. The existing animation and click paths just have to compile and behave as before.